Several view models turn untyped network results into beans with GsonUtils.fromJson and a TypeToken, then cast the non-null result to the type again. Those casts repeat what the TypeToken already states, and the compiler flags them as redundant or unchecked. Remove the noise so parsing reads cleanly and the warnings go away, with no change to runtime behavior.

In MainViewModel, each onResult callback (banner pictures, update data, user info) serializes the result with GsonUtils.toJson. It parses the JSON back through GsonUtils.fromJson with an anonymous TypeToken subclass, asserts non-null with !!, and then adds an explicit `as` cast to the same type. fromJson is probably generic on the TypeToken's type parameter, so the asserted value already has that static type. The cast is then a no-op, and for the generic lists elsewhere it is an unchecked cast warning. The same pattern appears in OpenAnimViewModel, WgReportViewModel, ActivitiesViewModel and the two helmet picture view models, so I clean them all together.

The fix is to drop the trailing cast and keep the !!. The null check still matters: if parsing yields null, the code should throw there as the comments say. I keep explicit declared types such as `respondUpData: RespondUpData` where they already exist. I don't replace fromJson with a direct cast of `t`, because the JSON round trip is what turns the untyped map-like result into real bean instances. Type inference must still give saveBannerPictures, saveUserData and postValue the exact types they expect. A compile is the main check. A small test could confirm that a sample user-info payload still parses into a UserInfoBean with the same fields.